The jOOQ configuration builds its SimpleFlatMapper record mapper provider by hand. It assembles a MapperConfig with generic JooqFieldKey types, supplies a ReflectionService itself, and calls the SfmRecordMapperProvider constructor. This is verbose, ties the setup to low-level library types, and is fragile across library versions. The provider should be created through the library's supported entry point instead. Missing-property errors should still be ignored when mappers are built.

Right now sfmRecordMapperProvider() builds a MapperConfig<JooqFieldKey, FieldMapperColumnDefinition<JooqFieldKey>> from MapperConfig.fieldMapperConfig(). It sets IgnoreMapperBuilderErrorHandler.INSTANCE on that config, then passes the config and ReflectionService.newInstance() to the SfmRecordMapperProvider constructor. The only non-default setting is that error handler, so none of the surrounding code needs to be here. JooqMapperFactory.newInstance() offers a fluent builder. It has mapperBuilderErrorHandler(...), and newRecordMapperProvider() returns the SfmRecordMapperProvider directly. Using it lets me drop the imports of JooqFieldKey, MapperConfig, FieldMapperColumnDefinition and ReflectionService, and keeps this bean off constructor signatures that are not the documented way in. I could keep the constructor and only tidy the generics, but that still couples the bean to internals. Both the factory and the error handler are already in the simpleflatmapper dependencies imported here.

The factory probably sets up its own reflection service by default. The bean's type and name stay the same, so anything that injects it, such as the jOOQ configuration wiring, should be unaffected, though that still needs a look. The JdbcMapperFactory import is untouched. A test should pin down that the bean is non-null and still maps records into POJOs. It should also check that a target class with a column that has no matching property maps without throwing, which is exactly what the ignore handler is there for.